The family page tears down its room, voice channel and pending callbacks in two places: when the user exits and again when the activity is destroyed. The two copies are identical today but maintained separately, so a fix to one can easily miss the other. The teardown should live in one place, so both paths disconnect the mic, reset encoder state and drop pending callbacks the same way.

Right now exitActivity calls closeInput, then leaveRoom, and, if inChannel is set, AppConfig.leaveChannel, resets VideoEncoder.state to 0 and clears inChannel. It then removes all handler callbacks and calls finish. onDestroy repeats the same leaveRoom, channel and handler block after clearing AppConfig.interactionListener and unregistering from EventBus. I'll move that shared block into one private method and call it from both places. exitActivity keeps closeInput first, because that clears familyTeamId before the room is left, and keeps finish last. The comments about the mic being disconnected only when this page connected it or took it over from the float ball, and about dropping auto-dismiss callbacks, move with the block.

Because exit is followed by destroy, the block runs twice. Clearing inChannel makes the channel part a no-op the second time, and removing handler callbacks again does no harm. Whether leaveRoom is equally harmless on a second call probably depends on the cleared familyTeamId, and that still needs a look. A test should check that exit followed by destroy leaves the channel exactly once, and that destroy without exit still leaves it.